The person-user record has fields named serverId, status, flags, count, kind, priority, label, createdDate, updatedDate and owner, yet they hold the person-user id, profile id, person id, user id, user state, state, server time, registration and modification times, and the list of answers. Anyone editing the profile screen has to rely on a comment to learn that "status" is really the profile id, which makes mistakes easy. The record's fields and everything that reads or writes them should use names that say what they hold, with no change in behaviour, stored data or sync format.

Today PersonUserRecord uses generic field names that have nothing to do with their contents. The JSON parser maps "PersonUserId" into serverId, "ProfileId" into status, "PersonId" into flags, "UserId" into count, "StateUser" into kind, "State" into priority, "ServerTime" into label, "RegTime" and "ModiTime" into createdDate and updatedDate, and "Answers" into owner. In the profile edit fragment a new record is built by setting serverId from IdGenerator, status to profileId, flags to personId, count to AppPrefs.userId, priority to 0 and owner to a fresh PersonAnswerList. A comment is needed just to explain that mapping.

There is no functional bug here, only a naming problem. Still, it is the kind of mismatch that causes bugs: in the DAO, replaceRecord copies status, flags and count into pageIndex, total and offset of a PagedQueryCopy, and nobody reading that would guess those values are profile, person and user ids. I want each field named after the key it carries, so personUserId, profileId, personId, userId, stateUser, regTime, modiTime, state, serverTime and answers.

I could leave the fields alone and add accessors with good names, or add more comments. But both keep the misleading public fields in place, and callers would keep using them. A direct rename is mechanical and the compiler finds every use, so I take that route. It leaves the types the same: ints stay ints, the two Date fields stay Dates, serverTime stays a String and answers stays a PersonAnswerList. The JSON keys and the SQL where clause "PersonUserId = ?" do not change, so stored rows and the sync format keep their shape.

In this fragment the uses are in a few places. One is the loop that drops answers whose question no longer exists or has no tag. Another is creating a new record. The question-type switch calls getOrCreate with the record id, the question's serverId and a 1 or 0 share flag, and another loop drops PersonAnswer entries with no answer texts. The last is the load path that filters answers by the record id and the profile's serverId. I must take care not to rename q.serverId or profile.serverId: those belong to TaggedRecord, not to the person-user record. The index-and-decrement removal loops keep their logic exactly as they are.

Outside this file, the record class, PersonUserJson's parse and serialize methods, and PersonUserDao all need the same rename. That includes where the DAO forces stateUser to 1 for inactive records, where markAndUpdate sets state and stateUser, the sub-table lookup by personUserId, and the Javadoc that mentions a null owner. Other files probably touch these fields too, so I have to build the whole project and fix anything that still names the old fields.

Since the rename should change nothing, tests should pin down behaviour that must survive it. A JSON parse of a sample object should land each key in the same-named field, and serializing it back should give the same keys, except ModiTime, which is never sent under its own key. That includes the ServerTime fallback to ModiTime when serverTime is empty. Creating a record in the fragment should leave profileId, personId and userId set from the arguments and AppPrefs, with state 0 and an empty answers list. The save should still drop answers for questions that no longer exist and drop PersonAnswer entries with no texts.